On the account logout verification screen, network failures fail silently. Both request error callbacks do nothing, so the user gets no feedback. The loading dialog for the second request is built but never displayed. Users should see a loading indicator and get a clear message when the network fails.

In AccountLogoutAuthActivityK there are two requests whose callbacks have an empty onError. When one fails, the screen just sits there and the user can't tell whether anything happened. The second request also builds a BaseDialog from loadingView in its before-request hook and sets it non-cancelable, but never calls show(). So no loading state ever appears. Adding tempBuilder.show() right after setCancelable(false) makes the dialog actually visible. I still need to check that the dialog gets dismissed on both the response and error paths. Otherwise it will stay stuck on screen now that it shows.

For feedback, I'll use the existing ToastUtils.showToast with the same Chinese "network error, please check your network and retry" text in both onError handlers. This matches how the rest of the app probably surfaces errors, and a toast is lighter than a new dialog. A test should force each request to fail and assert that the toast appears. For the second request, it should also confirm the loading dialog shows, then goes away when the request finishes or fails.